The native core already calls into PTUI with its sign-in, sign-up, billing and process reports. These include password expiry, the privacy statement, forced log-out, multi-factor and passkey requests, SMS and magic-code results, sign-up progress, in-app subscription updates, the conference process status and Zoom Room detection. None of these reaches the screens today, so login flows that depend on them stall or do nothing.

Each of these reports should reach the main service's listeners. Where a report carries a protobuf payload, the listeners should get the parsed message. A payload that does not parse should be logged and go to no listener, not crash the app.

Today PTUI relays a few groups of callbacks, for example the meeting manager results, which it hands to its own CopyOnWriteArrayList of listeners. It has no entry points for the account and billing reports the core sends, such as OnShowPasswordExpiredDialog, OnMultiFactorAuthRequest, the passkey and SMS results, the sign-up notifications, OnInAppSubscriptionUpdate, OnConfProcessStatusChanged and OnZoomRoomDetected. Any screen waiting on one of these never hears back.

I could add another set of listener lists to PTUI, as the meeting manager already has. But the screens that care about sign-in and billing register with the main service, ZmMainServiceImpl, which keeps those listener registries. A second registry in PTUI would split subscribers between two places. So PTUI forwards each report to the service, and the service tells its listeners. I look the service up through ServiceLocator2 under IMainService and cast it to ZmMainServiceImpl only when the instance really is one. If the router serves nothing, or serves a different implementation, the report is simply dropped. Each method then checks for null and calls through.

PTUI parses payload bytes before forwarding, so the service's listeners work with typed messages: MultiFactorAuth, PasskeyAssertionResultProto, CredentialCreationOptionsResultProto, InAppBilling, InAppBillingPush and DetectZoomRoomResponse. OnSendMagicCodeForLoginDone is the exception; its raw bytes pass through untouched. When a payload throws InvalidProtocolBufferException, I log it with Logger2.error under TAG and deliver nothing. A half-parsed or default message must never reach a screen as if it were real.

Null data is handled in two ways. For the multi-factor and passkey reports, a null payload means there is nothing to act on, so I return early. For the billing reports and Zoom Room detection, the service may still want to know the event happened, so null bytes become a null message. OnZoomRoomDetected returns a boolean to the core meaning "a listener took the result". It returns false when there is no service or the payload fails to parse, and otherwise returns whatever the service says.

The service itself needs matching methods for every call here, from onShowPasswordExpiredDialog through onZoomRoomDetected, along with their listener registries. For multi-factor that includes addOnMultiFactorAuthRequestListener taking a MultiFactorAuthRequestListener. The PTAppProtos message types named above have to exist. The core's method names and signatures must match these Java names exactly, capital first letters included, because the native side calls them by name. That is worth a check against the native registration.

A Robolectric test should register a service module that maps IMainService to ZmMainServiceImpl through BridgeRouter, then fetch the service via ServiceLocator2 and add a multi-factor listener. It then sends two reports through PTUI.getInstance(). The first is a valid MultiFactorAuth carrying an email; the second is a single unparsable byte. The listener must have seen exactly that one email, which pins down both the forwarding and the rule that bad bytes are dropped. The test should reset the router afterwards so other tests do not inherit the registration.